Toast calls in the close-punch dialog, and in many screens across the app, go through an unclear helper, a_2, in package com.vondear.rxtool.a, using one-letter methods. Readers cannot tell which toast style each call shows. Calls should use the readable RxToast API instead, keeping the same messages and the same conditions for showing them.

Today, ClosePunchDialog shows "结束成功" through a_2.d when the request succeeds, and then tells the listener if it is set. On failure it calls a_2.a(message) only when showTip is true, and the listener's onFailed runs either way. The single letters hide intent, so the call sites read poorly. Across the other screens the same letters map the same way, a to normal and b to warning, so I can swap them one for one. Here d looks like the success style, and I map it to RxToast.success. That is an inference and still needs a look.

I keep the control flow exactly as it is: the showTip guard, the listener null checks, and the message strings. Only the import and the call names change. Screens elsewhere also need the same swap, including one place that uses the Context-taking warning overload and calls .show(). A test should pin down that the failure path still toasts only when showTip is set, and that onSuccess and onFailed still reach the listener.